When the wrapped adapter in WelfarePrimaryRecyclerView inserts or removes several items at once, the outer header-aware adapter is told about only a single item. Positions then drift out of sync, so rows are missing, duplicated or stale, and RecyclerView can throw inconsistency errors. Multi-item inserts and removals should reach the wrapper with their full count, still shifted past the headers.

The adapterDataObserver relays change events from the inner adapter to the wrapper and shifts each position by getHeaderCount(). In onItemRangeInserted and onItemRangeRemoved it receives both positionStart and itemCount, but it forwards only notifyItemInserted and notifyItemRemoved on the shifted start. So any batch larger than one is reported to the wrapper as a single-item change. The wrapper's view of its item count then diverges from the real count, and that is the likely source of the layout inconsistency crashes and wrong rows.

The fix is to forward the range versions, notifyItemRangeInserted and notifyItemRangeRemoved, with the shifted start and the original itemCount. A count of one behaves exactly as it does now. The null check on the wrapper adapter stays. The observer's comment example should be updated to describe the range call. The other overrides in the observer probably deserve a look for the same mistake, but I am not changing them here. A test should wrap an adapter behind two headers, insert three items at inner position 3 and check the wrapper gets a range insert starting at 5 with a count of 3. A matching test should cover a multi-item removal.